A community user can't be handed to screens or components that take Parcelable data. Today the only option is Serializable, which some APIs don't accept. The user's nickname field is also modelled as text, but the server sends a numeric flag: 1 once the user has picked a name, 0 while they still have the default one. Screens can't reliably tell "default name" apart from "field not sent". We also need to adjust a user's follower count locally after a follow or unfollow, and to use a user's tags and extra figures in data binding the way the user itself already is.

SNSUser currently extends BaseObservable and implements only Serializable. Its nickname is a String. Gson would probably coerce the server's number into a string such as "1", so parsing may not fail, but the value means the wrong thing to anyone reading it. I'll make it an Integer rather than an int so that a missing field stays null and doesn't collapse into 0, the "default name" case. The field comment will say this. Every caller of getNickname still expects a String, so those callers need a look and an update to compare against the flag.

For Parcelable I could write each field by hand. That would force SNSMedia, Tag, Extra and the lists to become Parcelable too, and the code would drift whenever the server adds a field. Instead, writeToParcel writes the object as JSON via Gson, and CREATOR reads it back with fromJson. That reuses the same mapping, including the @SerializedName names, that already parses the network response, and nested objects come along for free. The cost is some speed, which is fine for passing one user between screens. The observable callback registry held by BaseObservable is probably transient and skipped by Gson, but I should confirm that it doesn't end up in the JSON.

Tag and Extra will extend BaseObservable so layouts can bind to them, and SNSStory gets the same treatment. Extra gets a setter for followersCount so a follow action can update the count locally. The setter only stores the value and doesn't notify, so a bound view must be refreshed by the caller or rebound. A test should parcel a user and read it back, checking id, name, avatar, tags and extra. It should also check that a nickname of null, 0 and 1 each survives unchanged, and that a server payload with a numeric nickname parses to the right Integer.